MyCardView reads its custom attributes through a hand-maintained `res.StyleableAttrs` class instead of the app's generated resource class. That class can drift from the real attribute definitions. The card's stroke and background flags should be read from the app's own declared styleable.

MyCardView's constructor sets the ripple color from the accent color. It then calls obtainStyledAttributes with `StyleableAttrs.MyCardView` and reads two booleans by index: index 1 is the stroke and defaults to true, and index 0 is the background and defaults to false. The problem is that `StyleableAttrs` is a separate class under `res`, and it is unclear why it exists. Its index order only matches the attribute declarations by convention, so the two index reads could silently pick the wrong flag if the two fall out of sync.

I'll switch the import to the app package's `R` and use `R.styleable.MyCardView`. I'll also update the comment so it names the new array. I'm keeping the numeric indices rather than switching to the named constants. That keeps the change small. It depends on the MyCardView declare-styleable probably listing the background attribute before the stroke attribute, and I still need to check that order in the values resources. Other users of `StyleableAttrs` probably need the same switch. A check should inflate the card with and without each attribute set and confirm that the defaults still apply: stroke on, background off.